The view-binding classes look up their views through helpers named `t1.c_2` and `t1.b_2`, whose short names say nothing about what they do. That makes the binders hard to read and maintain. They should use Butter Knife's own descriptive helpers instead, with unchanged behavior.

Today DiscoverCardViewHolder_ViewBinding fills `target.imageView` by calling `c_2.d` with the source view, `R.id.promotions_card_image_view`, the description "field 'imageView'" and `ImageView.class`. It is unclear what `c_2.d` is from its name alone. The argument order and the use in sibling binders match a required-view-by-type lookup, though, so this is probably Butter Knife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The id, message and class stay as they are, so the bound field and the failure text should not change.

This is one of many similar binders. The other files move `c_2.c`, `c_2.a`, `b_2` and its `b` method over to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`, and the remaining binders need the same sweep. Then nothing imports the `t1` helpers, and whether they can go still needs a look. A test should confirm that binding still finds the image view and still throws a descriptive error when the id is missing or has the wrong type.